When exporting an annotation colour scheme to a .col file fails partway through writing, the file stays open. The export dialog should release the file handle even on failure, so a half-written file isn't left locked until the process exits.

Right now the BufferedWriter in the export dialog is declared inside the try block. It is closed only after write and flush succeed. If write or flush throws, the catch block shows the "Export failed" message, but the writer is out of scope and nothing closes it. The underlying FileWriter then stays open, which on some platforms keeps the file locked and leaks a descriptor.

I'll move the declaration out before the try, set it to null, and assign it inside. In the catch I'll close it quietly, guarded by a null check, and swallow any exception from that close so the user's error dialog still shows. I'm not switching to try-with-resources here, to keep the existing flow and the dispose-on-success path the same. The null guard covers the case where the FileWriter constructor itself throws. A test should make the write fail and check that the file can afterwards be deleted or reopened.